The staff key tests do not check two client-side behaviours they should. First, the sync check is weak. After the ultimate fires, the client's AmethystStaffUltimate counter is expected to read 0, but the client copy is never given a non-zero value beforehand. That check would pass even if nothing were synced. Second, nothing verifies that the client draws the frostbite overlay texture while the local player has the Frostbite effect, and draws nothing when the effect is absent. Both should be covered so that regressions in syncing or in the overlay are caught.

Today the staff key test presses the key twice. After the second press, with the server player's AmethystStaffUltimate set to 25, it checks the chat messages, a 600-tick effect and the second effect, and a counter of 0 on both the server player and the local player. The local-side assertion never fails for a meaningful reason, because nothing ever sets the local variable away from its default. To make the sync observable, I will set the client copy to 7 before the press. Then a final 0 on the client can only come from the server pushing its reset value back. I am also updating the class Javadoc so it says the client draws the frostbite overlay.

For the overlay, I want a separate test that drives the client render path directly. It renders one frame with no effect and expects no textures drawn. It then applies a Frostbite instance from ExploreModMobEffects (100 ticks, amplifier 0) to the local player and renders again. It asserts the drawn textures list equals exactly a single explore:textures/screens/frostbite.png. Exact list equality matters. It rules out the overlay being drawn twice per frame or alongside some other texture. The empty first frame rules out an overlay that ignores the effect check. The test relies on a renderFrame hook and a drawnTextures record on the test Minecraft. I still need to look at whether the host already provides these, and probably add them if it does not.

Any client overlay subscriber has to stay off the dedicated server. The server load test gains a check that no entity renderers or key mappings get registered there. So whatever registers the overlay must be confined to the client side as well.